UpdateCheckTest and UpdateDownloadTest each reach into the stub server's private seed by reflection to get the app version object they change. Keeping two copies of that hack means it can drift. Both tests should get the seed's app version from one shared place.

Right now UpdateCheckTest holds a lazy appVersion that reads StubServerFixture.server's private "seed" field by reflection, casts it to a Gson JsonObject, and takes its "appVersion" object. UpdateDownloadTest has an almost identical copy. The stub has no call for changing the version, which is why the reflection exists, and the tests mutate that object in place. Since the server is one shared instance, both copies already point at the same JsonObject. Still, any change to the seed's shape or field name has to be made twice.

I'll put a single lazy appVersion on StubServerFixture, next to the server it reads from. Each test then keeps a private getter that forwards to it, so the bodies that set version numbers stay as they are. The JsonObject import goes away in both tests. Because the shared object is mutated in place, each test's @Before/@After still has to restore the seed version (version 1, per the comment in UpdateCheckTest), or state leaks from one test to the next. I'll check that this reset is still there.